The stage ("estágio") screen has three problems. First, a user who has only inclusion permission for the stage access control never sees the save menu item, so they cannot save. Second, when the reloaded stage list comes back empty, the old rows stay on screen. Third, typing an order value that is not a valid integer crashes the save path. The save action should be available with either inclusion or edit permission, an empty list should clear the view, and a bad order should show a field error instead of crashing.

In the permission loop, for the row whose control id is "B46C909B-8C6A-4BFF-BE6F-A4795F9F29A1", the inclusion branch sets exibir_menu_estagio_salvar and the item visibility. The edit branch then runs afterwards and sets the same flag, turning it off when isEdicao is false. So a user with inclusion but no edit loses the save item. The fix I want is the smallest one: let the later check pass when either isEdicao or isInclusao is true. That way the inclusion decision is no longer undone. If several rows match, the last one still decides. I'll update the comment to describe this.

In the list refresh, the guard requires listaEstagios to be non-null and non-empty before it sorts and builds the adapter. An empty result therefore skips the whole block and leaves the previous adapter showing rows that no longer exist. Only a null list should keep the old adapter. An empty list should still be sorted, which does nothing, and passed to a new adapter so the view shows nothing. Collections.sort on an empty list is fine. I should probably check that the adapter and anything else in that block cope with zero items, for example an empty-state view or scroll positioning.

On save, editOrdem is only checked for null or empty before Integer.parseInt. Input such as an out-of-range number throws NumberFormatException while the progress dialog is up. I'll catch that exception, dismiss mProgressDialog, set the existing campo_obrigatorio string as the field error, and return before anything is persisted. A dedicated message would be clearer, but reusing the existing resource avoids adding one.

Tests should cover four cases: inclusion-only permission shows save, an empty reload clears the list, a null reload keeps the old one, and oversized order input shows an error with the dialog dismissed.